In MyReportsActivity, the activity-result handlers for the image picker and the two folder-selection flows read the returned Intent through an unclear method named a(). They should use the readable result accessor so the code is understandable, consistent and easy to maintain.

Three callbacks in MyReportsActivity each get a result object and, on success, call result.a() to fetch the returned Intent. One reads the "selected_image_data" string list and passes it to ImageCaptureHelper.processSelectedImages. The other two read a FolderItem parcelable list under LIST. The name a() says nothing about what it returns. The same cleanup is underway elsewhere: the pager adapter gets getCount() and getPageTitle(), and the data binder mapper gets collectDependencies() and getDataBinder(). The result type's real accessor for the Intent is getData(), so I switch each of the three call sites to it and keep the extra keys and the rest of the handling as they are.

These are the only three uses in this file. Other activities probably call a() the same way, and they still need a check. Behaviour stays the same. getData() is dereferenced without a null check, just as a() was before, and the existing null check is on the folder list, not on the Intent. A test should confirm that a successful picker result still delivers the image path list, and that both folder callbacks still receive their FolderItem lists.